When a user picks three-speed in the wind type/speed dialog, the dialog posts an event class called PowerStat. The name suggests power status, not a three-speed choice, so subscribers are hard to read. The event that reports this pick should have a name that says what happened.

At present the three-speed release callback in WindTypeSpeedDialogFragment posts a new PowerStat on the EventBus and then calls dismiss(). PowerStat has no fields, so only its type carries meaning, and that type name says nothing about a speed selection. I am renaming the class itself rather than adding a new event next to it. A second empty class would leave two types for one meaning and risk handlers subscribing to the wrong one. The four-speed path posts TimerTask2, which is also oddly named, but I am leaving it alone for now.

The rename has to reach every @Subscribe method that takes PowerStat. Otherwise EventBus would quietly stop delivering to them, because it dispatches on the parameter type. I still need to search the project for those handlers. The inline comment should be updated to match. A test should check that tapping three-speed posts exactly one ThreeSpeedPickedEvent before the dialog dismisses.